In the contacts list, each row has a checkbox, but checking it does nothing: the adapter never notes which contacts are checked. Because rows are recycled while scrolling, a checked box can also appear on the wrong contact or lose its state. I want the list to record which contacts the user has checked. Each row should show the correct checked state as the user scrolls.

Right now `ContactsAdapter` implements `CompoundButton.OnCheckedChangeListener`, but `onCheckedChanged` is empty. `getView` tags each row's checkbox with `item.id` so a handler can tell which contact changed. It never sets the checked state itself, so a recycled row keeps whatever state its last contact left behind. The fix is to keep a set of checked contact ids in the adapter. The listener adds or removes `buttonView.getTag()` based on `isChecked`, and `getView` calls `setChecked(checkedIds.contains(item.id))` after setting the tag. I key on the id, not the list position, because the adapter is `Filterable`. Positions change when the filter narrows the list, and ids stay stable. The set holds `Object` because that is what `getTag()` returns, and it relies on the id type having sane `equals`/`hashCode`.

Order matters. Calling `setChecked` on a recycled view fires the listener if the box is already wired to it. The tag must therefore be updated first, or the set would be changed for the previous contact. I still need to check where the listener is attached, probably in the view holder setup. Even then the echoed callback only adds or removes the same id. A test should check the box on one contact, scroll or filter so its view is reused, and confirm that only that id is in the set and that only its row shows as checked. I also update the class comment to say that checking now only records the checked contacts.